Screens such as the special offer shop currently reach every texture, sound and particle effect descriptor through GameContext.pageState. That object is named for page state, yet it also serves as the catalogue of static game asset handles. This blurs two concerns and makes it hard to tell which fields are per-page data and which are fixed asset references. Asset descriptors should be reached from a clearly asset-specific place on GameContext, consistently across all screens and the UI theme. Each screen must still load and show exactly the same resources as before.

Right now this shop screen uses GameContext.pageState for every asset it touches. loadDrawables builds the offer board nine-patch, the three buy-button nine-patches (up, touch, disabled), the hero and equipment icons, the Noel gacha item icon and the particle effect pool from pageState fields. create takes the background image from pageState.specialOfferBg. createResources builds a ResourceGroup from those same pageState fields and hands it to GameContext.assetResolver.loadGroupInNewBag. Nothing here reads any real page state. These are all fixed descriptors used as keys into the resource bag.

The trouble is naming and ownership. Asset handles sit next to whatever actual page state that object carries, so a reader can't tell lifecycle-bound data from constant asset keys. Other classes do the same thing: AdHouseScene, BossPartyScene and UiTheme all pull commonPanelGroupSmall, soundBoost, bossPartyBangDiem, whiteImage and similar fields from pageState. I want a dedicated GameContext.gameAssets holder and every asset reference pointed at it. Whether pageState keeps any asset fields after the move, or other callers still use them, still needs a look across the project.

I could keep pageState and add a local alias in each screen, or write an accessor that forwards to pageState. That would leave the confusing ownership in place and only hide it. Swapping the qualifier at each call site is mechanical and keeps the field names the same: specialOfferBoard, heroIcons, buttonNoelEffect and the rest. So the lookup semantics don't change, only where the descriptors live. I'm not touching the nine-patch split values (100 on the board, 10 on the buttons), the setMinHeight(0) calls, unitIcon sharing equipmentIcon, or the redBar built from GameContext.sceneState. sceneState is a separate concern and stays as it is.

One coupling needs care. loadDrawables and createResources both index heroIcons and equipmentIcons at length - 1, and the comment says the two must stay in step. If one side read the array from gameAssets and the other from pageState, and the arrays ever differed, the drawable lookup would ask for a descriptor that was never loaded into the bag. So every reference in this file moves together: the array access and its length expression, in both methods. The same goes for the button triple passed to addPointers and the pointers fetched in loadDrawables. particleEffectPool uses getResource without a type, so it depends only on the descriptor being the same one that was added to the group.

Beyond this file, every screen and UiTheme that reads asset descriptors from pageState has to switch in the same step, or the build breaks wherever pageState loses a field. UiTheme is the most sensitive case. Its regions array order fixes which corner drawable comes back, so I keep that order exactly and change only the qualifier. GameContext itself also has to expose the new holder and make sure it is set up before any screen's createResources or UiTheme runs. That initialisation order still needs checking.

For tests, I'd pin down that createResources for this screen yields a bag containing the same descriptors as before, including the last hero and equipment icon entries. Constructing the screen should resolve every drawable, the particle pool and the background without a missing-resource failure. A broader check would confirm nothing still reads asset descriptors through pageState.